The suspend bodies use a project-local `SuspendState` marker for `COROUTINE_SUSPENDED` instead of Kotlin's own coroutine intrinsics. Other coroutine blocks are being moved to the standard marker. This one should match them, so every coroutine body uses the same sentinel that the Kotlin runtime uses.

In `TileUpdateCoroutine.invokeSuspend`, the local `state` is taken from `suspension.SuspendState.COROUTINE_SUSPENDED`. The method then rethrows any failure through `UiHelpers.throwIfFailure`, calls `this$0.updateTile()`, and finishes in one step. That local is never compared or returned here, because the body has no suspension point. So the only real problem is the dependency on a local marker type, which probably differs from what Kotlin's machinery expects. The same swap is being made across sibling blocks such as `LaunchableAppsLoader`, `PasswordHasher` and the `d2.j_2` subclasses.

I'll replace the `suspension.SuspendState` import with `kotlin.coroutines.intrinsics.CoroutineSingletons` and type the local against it. I'm not deleting the unused variable, so this file keeps the same shape as its siblings. Behaviour does not change. Whether `SuspendState` still has other users needs a check. A test only needs to confirm that the block still calls `updateTile` once and returns `Unit`.